The core library has moved its helpers from the plural `com.renbeto.core.utils` package to the singular `com.renbeto.core.util` package, and toast helpers now sit there directly. This homepage provider still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This provider imports DimenUtil, ScreenUtil, JsonUtil, LogUtil and SpUtil from `com.renbeto.core.utils`, and ToastUtil from `com.renbeto.core.utils.toast`. The core module now uses the singular `com.renbeto.core.util` package and has folded the toast subpackage into it. That probably makes every one of those imports unresolvable. The sibling homepage providers are being repointed the same way, so I'm following their pattern. I'm not adding any compatibility shims in core. JsonUtil now lives in `util` and extends GsonUtils, with a static `parse` added. I still need to check that the calls this file makes on it resolve against the new class, and likewise for the other helpers, since moving a package can also change which methods a class offers.

The rest of the imports stay as they are, including AppInfo, BaseItemProvider and the `f_2` helper. This file doesn't use ConnectUtil, which elsewhere moves to `bz_component.net`, or AppManager, which becomes ActivityStack, so those renames don't affect it. It may also call ToastUtil by its fully qualified name somewhere in the body, as ProductListProviderALineTwo does. I need to search for that, because a stale qualified reference would break the build just like a stale import. A unit test won't tell us much here. The real check is that the homepage module compiles and that the toast and logging calls in this provider still behave as they did before.